Within one execution, a global variable should have exactly one value that the whole query shares: the main body, user-defined function bodies and scripting routines. Today the scripting VM keeps globals in its outermost run, and function bodies are generated apart from it. So a function body may not see a value a routine assigned, and a global's initializer may be evaluated more than once per execution. The value should come from the initializer on first read, or from a routine's assignment, and it should start fresh on each new execution.

Today UVMIterator stores variable values in maps keyed by MutableVariable. For globals, it walks the context chain to the nearest Frame, a private Context subclass that points back to the UVM run holding the globals. This only works for code that runs under a Frame. A user-defined function body is produced by codeGenBody, which binds the external variables free in the body and nothing else. Such a body has no link to the UVM's globals. It probably reads a global through its own copy of the initializer, or cannot read a routine's assignment at all.

The fix is to keep the per-execution values in the Context. I want them in the context that owns the ResourceCloser, because newResourceCloser already marks the start of an execution; clearing m_globalValues there next to m_currentDateTime gives the reset for free. getGlobalValues walks up to the first context with a non-null m_resourceCloser and creates the map lazily. This assumes some ancestor always has a closer; that needs a look for contexts built outside an execution. The initializers are static, so I keep them in a separate map set by setGlobalInitializer and looked up through the parent chain. A function body compiled in a child context can then find the initializer declared by the module. Keeping the Frame design and teaching function bodies to find it would not work, since those bodies have no run above them. Typing the maps by Variable rather than MutableVariable lets the query's let, the function reads and the VM share one key.

With this, the new GlobalValue iterator can fill the shared map on first read. The query's let reads through one that carries the initializer's code. A reference inside a function body reads through one without it; that one generates the kept initializer on demand, or yields the empty sequence when none is kept because a routine assigns the variable. UVMIterator drops Frame, runs routines in a plain child Context, and takes its globals from getGlobalValues. codeGenBody changes to use the shared generation path. The compiler also has to call setGlobalInitializer for each global.

Tests should pin down four things. A global read both in the body and in a function shows one evaluation of its initializer. A function sees a value a scripting routine assigned. A second execution of the same prepared query recomputes the value instead of reusing the first one. A global with no kept initializer and no assignment reads as empty.